On the address management screen, tapping "set as default" or "delete" on one address and then tapping another row before the first reply arrives sends the result to the wrong row. The blue default marker can land on an address the user never chose, and a successful delete can drop a different address from the list. The screen then disagrees with what the server did. Each reply should update exactly the address its own request was for, however many taps come before it. The favourites and shopping-cart lists have the same kind of mix-up.

Today the adapter keeps one field, positon_id, holding the row of the latest set-default or delete click. DefaultThread and DeleteThread read the request maps pamas1 and pamas2 from adapter fields when they run, not when they start. On a success status, the handler marks the row at positon_id blue and the others gray, or calls data.remove(positon_id). Because all of this is read only when the reply arrives, a second click in between points the first reply at the second row. Removing by index also shifts later rows down, so a stale index can hit a neighbouring address.

The cause is shared mutable state that each request reads too late. I want each request to carry its own identity from click to reply. Each thread should keep its own reference to the request map it started with, taken when the thread is built on the click. The thread then puts that map's address_id into the Message data bundle. The handler matches rows by getAddress_id() against that id instead of using an index. I prefer the address id to a captured position because positions go stale once a delete changes the list. The id still names the right address. I keep positon_id, since the click handlers still set it, and only reword its comment.

Capturing the field only helps if each click builds a fresh map. If the click handlers refill one shared HashMap, the captured reference would still see the later values. I still need to check that in the click listeners. If the reply's address is no longer in the list, the delete loop removes nothing and the default loop turns every row gray. Both outcomes seem acceptable. The delete loop removes inside a forward index loop, which is only correct while address ids are unique in the list. They probably are. A null getAddress_id() on a row would throw, so I should confirm the list never holds one. Status parsing and the toast paths stay as they are.

The same pattern lives in other adapters. CollectionsProductsAdapter removes a favourite by the shared index id, so its thread should keep its own cid and send it back as rec_id for matching. ShopCartAdapter's quantity threads read params as a shared field and its handler reads position_id, so they should capture both and send the row in arg1. The order list's threads need the same capture of their request maps.

A test should click set-default on one row, then on another, before either reply is handled. It should then check that the blue icon follows the address each reply names. For delete, it should issue two deletes back to back and check that exactly those two addresses leave the list and no neighbour is removed.